The data binding classes for the "mine" item screens map view ids to binding slots with raw integers such as 2131230961. These numbers mean nothing to a reader and go stale as soon as resource ids are regenerated. The mapping should refer to the actual named view ids, so it stays correct across rebuilds and makes clear which view fills each slot.

In MineItemBinding15 the static block fills sViewsWithIds with ten hard-coded integers, one for each of slots 3 to 12. The comment explains that the root takes slot 0 and two bound views take slots 1 and 2, so mapBindings needs 13 slots. Literal resource ids are fragile. aapt can assign different numbers when layouts or ids are added, and then mapBindings quietly puts the wrong view, or none, into a slot. Each literal should become the matching R.id constant, which means importing com.bradezo.app.R. One sibling binding class already uses the R.id form, writing the fully qualified com.bradezo.app.R.id.line2. I prefer the short import over the qualified form because the block stays readable.

The risk is pairing a number with the wrong name. Each literal has to be matched against the current R.id value, and each slot index must stay as it is, because the constructor probably casts bindings[3..12] to specific view types. I also need to check that ids such as poster_image, visit_label and divider_three exist in the layout this class binds. A test should inflate the layout and assert that every id-only field is non-null and of the expected type.